The exchange class and its shared-instance accessor have opaque names: `O_2`, `c()`, `f`, and single-letter methods. Callers and tests can't tell what they do without reading the bodies. Give them descriptive names so the map helpers test and the exchange tests read clearly.

The class `O_2` wraps a call, a failure tracker and a stream codec. Its companion lazily builds a shared instance in `f` through `c()`. Its methods are `a` (finishes a message and records any failure), `b` (builds the request body sink), `e` (reads response headers and records and rethrows IOExceptions), `d` (opens duplex streams once) and `f` (tracks a failure against the connection). The names say nothing. `f` is also used for both the static field and the failure method, which is confusing. I'll rename the class to Exchange and the accessor to getInstance with a field named instance. The methods become messageDone, createRequestBody, readResponseHeaders, openDuplexStreams and trackFailure, matching the codec and call vocabulary already in use.

This is a pure rename. Behaviour stays the same, including the lazy creation that requires a Looper thread on first call. The properties `a`, `b`, `d` and `e` keep their names for now. Every reference has to move with the rename. That includes the map helpers test, which still checks that getInstance returns the same object bound to the current looper, and ExchangeTest. Other callers probably need updating as well.